Several shared names in the app are cryptic and hard to follow. The static field that records which fragment tag is active reads as "tagizq". The progress-dialog helpers on MainActivity are called showdialogx and hiddendialogxx, and the form-posting helper in Util is postforedit. Readers have to dig into each one to learn what it does. The names should describe their purpose, without any change in behaviour, and the tests that check the active tag should keep passing.

Util holds a static string that MainActivity.getFragment sets to the tag of the fragment it returns. The reload menu item checks whether that string contains "local". The test class polls it in waitUntil to know when the "mobileworldremote" or "mobileworldlocal" fragment is current. The name says none of that, so I am renaming it currentTag. While I'm at it, I'm also renaming showdialogx to showProgressDialog, hiddendialogxx to hideProgressDialog, and postforedit to postForm. A rename keeps everything as it is: same static field, same string values, same threading through runOnUiThread. Wrapping the field in an accessor would be cleaner, but it would widen the change and touch every caller's semantics, so I'm keeping it a plain field.

Every reference has to move together or the build breaks. That means MainActivity, the grid fragment's many show/hide calls, the editor fragment's onPageFinished, and the three waitUntil conditions in the tests, which compare against the same literals. Call sites of postForm still need a look. The existing tests already pin down the important behaviour: after a menu click or a save, the current tag becomes the expected string and the grid or file updates. They should pass unchanged apart from the field name.